The adapters that serialize our GraphQL input types read fields named with a "Value" suffix, such as brandLocationIdValue and createdValue. The model classes now expose the plain names: brandLocationId, created, id, status, updated. The adapters need to follow so the code compiles again, and the JSON they write must stay the same.

In this notification adapter, toJson writes brandLocationId, created, id, status and updated. It reads each one from a property with a "Value" suffix. Other adapters do the same with idValue, deletedValue, searchTextValue, pagingValue and so on. The input and query classes are moving to plain property names, so every one of these reads has to move with them. I could add deprecated "Value" aliases on the models instead. That would only leave two names for each field, so I'm changing the call sites directly. The JSON key strings passed to writer.name stay exactly as they are, and so do the adapters used for each field. The DateTime fields still resolve their adapter through customScalarAdapters.responseAdapterFor with DatetimeScalar.datetimeType.

Optional fields elsewhere still check for Optional.Present under the new name. Absent keeps leaving the key out, and Present(null) keeps writing an explicit null. The BrandLocationDetailsQuery adapter has a comment that still says brandLocationIdValue, and it should probably be updated too. A round-trip test per adapter should pin down the key names, the key order, and the way Absent and Present(null) are handled.